The generated injector classes still import Dagger and javax.inject from their standard packages. The project now ships these under a relocated com.gartenix namespace, as it already does for reactivex. The injectors need to build against those packages so the module compiles without the standard artifacts.

This members injector carries @DaggerGenerated and @QualifierMetadata. It imports MembersInjector, DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger and dagger.internal, and Provider from javax.inject. Other files in the project already import Observable from com.gartenix.reactivex, so the dependencies look relocated under com.gartenix. These injectors still point at the old package roots. Once the build depends only on the relocated artifacts, they probably won't resolve.

The fix is to change only the import statements to the com.gartenix prefixes and leave the class bodies alone. Simple names like MembersInjector and Provider stay the same. Wildcard imports or fully qualified names would also work, but plain explicit imports match how reactivex is handled. The same rewrite is needed in the other injectors and factories. A string in annotation values such as "javax.inject.Named" is not an import and should stay as it is. A compile of the module is the real check, along with a grep for leftover dagger. or javax.inject imports.